When the subscription alternative screen fills in a plan's price, a missing plan container or missing discount view surfaces only as a vague null failure deep inside the function. It should fail clearly at the lookup itself, so a broken layout is easy to diagnose.

Right now showPlanPrice looks up the plan's container with findViewById using plan.viewId, and later looks up viewPlanDiscount inside it. The title and unit lookups are typed nullable and guarded with safe calls, so they tolerate absent views. The container and the discount view are different: the code then dereferences them directly, for example by setting viewDiscount.background when the plan is ANNUAL. Their nullability is left implicit in the platform type, which hides where a missing view would actually blow up. I want to assert non-null at both lookup sites, so the contract is explicit and any failure points at the exact lookup.

I am not making these safe calls like the title and unit. Those are optional decorations, but the container and the discount view are required for the screen to make sense, and silently skipping them would hide a broken layout. A test or manual check should confirm that each plan's layout includes viewPlanDiscount, and that the annual plan still gets the selected discount background.